In QrCodeViewModel's authorized barcode lookup, the value read from the "basic_auth_header_confirmed" preference is held in a local named like a prebuilt header. It is then passed where a user name belongs. The local should be named for what it holds and how it is used, so nobody later treats it as a full header.

For non-production endpoints, the code reads two confirmed values from sharedPreferences: "basic_auth_header_confirmed" and "basic_auth_password_confirmed". If either is null it falls back to the plain findProductForBarcodeAsync. Otherwise it calls findProductForBarcodeAsyncAuthorized with both values and the barcode. The first value is stored in a local called authHeader, but it is passed next to the password. That reads as a credential pair, so it is probably the user name. The name authHeader suggests an encoded Authorization header, and someone could wrongly encode it again or pass it elsewhere as a header.

I'm renaming only the local, to authUserName. I'm leaving the preference key unchanged, because renaming it would likely orphan values already saved on devices and would touch whatever code writes it. That still needs a look. The null check and the call order stay as they are, so behaviour doesn't change. Existing tests for the authorized and fallback paths should pass without edits.